The countdown bar code in the plate list adapter is confusing. A local named `elapsedSeconds` actually holds the time remaining, and the long-to-float layout weight has a needless cast. I want this tidied so it reads correctly, with the bar behaving exactly as it does now.

Right now the code copies `diffInSeconds` into `elapsedSeconds` and uses that copy in the percentage formula. The surrounding comment says the value is time left: 5400 s left out of 7200 gives 75. So the name claims the opposite of what the value means, and anyone reading the formula could think it computes the elapsed share. I'll drop the alias and use `diffInSeconds` directly in `100 - ((periodInSeconds - diffInSeconds) * 100) / periodInSeconds`. I'm not renaming it to something like `remainingSeconds`, because an extra variable adds nothing here.

The `(float)` cast on `pars.weight` is redundant, since Java widens long to float implicitly. Behavior stays identical. It is still integer division, and the comment says the result stays within 0..100. A quick check should confirm that the 7200/5400 case still gives a weight of 75, and that a full period gives 100.